The binding classes in app.ui.binding, CheckBoxRowBinding among them, extend an opaque Z1.j_2 base and take a Z1.d_2 component. This makes them hard to read and keeps them outside the standard AndroidX data binding types. They should use the real library types so the code is understandable and maintainable.

CheckBoxRowBinding currently extends Z1.j_2, and its constructor takes a Z1.d_2 as the data binding component. It passes that component, the root view and the count 1 to the superclass. What Z1.j_2 and Z1.d_2 are is unclear from their names. Their usage matches ViewDataBinding and DataBindingComponent: the super call takes component, root and a count of observables, and sibling classes call t, w and r and override d in the spots where mapBindings, setRootTag, invalidateAll and executeBindings belong. So I'm switching the base to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and adding both imports.

The constructor's shape, the super arguments and the field assignments such as checkBox stay the same. Only the types change. Every sibling binding in the package (DetailsScreenBinding, ImageRowBinding, GradientSeekBarBinding, FormInputBinding2, SummaryBinding) needs the same switch, or subclasses will stop compiling. Code that creates these bindings probably passes a Z1.d_2 today, and that still needs a look. A compile of the package plus inflating a checkbox row and checking that checkModel still drives the view would pin this down.